When the app crashes today, nothing in the app handles it. Uncaught exceptions fall to the platform default, and screens can be left behind in a broken state. Crashes should instead close every open screen and end the process cleanly, and this should be in place from the moment the application starts.

Right now `BaseApplication.onCreate` sets the context on `GlobalInfo`, starts the image loader and creates the Baidu `LocationClient`, but it never installs a default uncaught-exception handler. A crash on any thread therefore goes to whatever handler the platform provides. The project already has a `UEHandler` class in `com.lemon.sz.util`, and I plan to use it to close all screens and end the process. I still need to check that its constructor takes the application, and what it actually does on a crash.

The handler has to be installed in `Application.onCreate`, early, right after the context is set up, so that it also covers failures during image-loader and location setup. Installing it per activity would be the wrong choice: it would miss crashes before the first screen opens, and crashes on background threads. I will add a short comment saying what the handler is for. A test should start the app and assert that `Thread.getDefaultUncaughtExceptionHandler()` is an instance of `UEHandler`.